Screens across the app call the loading layout with bare magic numbers (4, 0, 2, and elsewhere 1) to mean loading, success, error and empty. Readers must guess or read comments to know what each means. Call sites should name the state they set so they are readable and consistent.

Right now this activity's onLoadStart, onLoadSuccess and onLoadFail call mLoadingLayout.setStatus with 4, 0 and 2. Comments in other classes are the only place the meaning is spelled out: 4 is loading, 0 is success, 2 is error, 1 is empty. Nothing stops someone from passing the wrong integer, and a reader of this file has no clue what the numbers mean. I want each call to use the named constants on LoadingLayout (LOADING, SUCCESS, ERROR) instead. That means importing LoadingLayout here. The same substitution is going into the other activities, fragments and popup views that use these literals, so the whole codebase reads the same way.

This is a pure readability change. The constants should keep the same integer values the literals have, so behaviour stays identical; I should confirm that in LoadingLayout. The null checks around mLoadingLayout stay as they are. Comparisons such as getStatus() != 0 in BaseListPopupView probably deserve the same treatment later. A test only needs to confirm that each callback still leaves the layout in the same state as before.